Several fragment comments refer to lifecycle and state methods by short, meaningless names such as f_(), r() and x(). Nobody can match these to the code around them. The comments should name the real Android methods they mean, so readers can follow the notes about lifecycle and attachment.

In PhotosCommentsFragment, the comment in onViewCreated says the last-used stickers mode is saved again in f_(). The comment in onRequestFinished says the sticker panel is added only when r() and x() both hold. The code right under that comment checks getActivity() != null and isAdded(), so r() means getActivity() and x() means isAdded(). For f_(), the mode save probably happens in onPause(), because the same f_() pairing appears in other fragments where it goes with onResume(). I should still confirm that the save really lives in onPause().

This is a comment-only fix, so behaviour does not change and nothing needs a test. I am replacing the names with the real method names rather than rewording the comments, because the comments are otherwise accurate. The same placeholders show up in IndexFragment, VIPSearchSettingsFragment, GetVIPFragment, BuyCoinsFragment and other fragments, with j(), B_() and e() as well. Each needs mapping to the lifecycle call its code actually uses.